Adjust event logging fails whenever Adjust is configured. Asking AdjustEntry whether it should log events casts its state to the AppsFlyer type, which either throws or reads the wrong switch. The answer should come from Adjust's own event switch, so Adjust events work.

Right now isUseEvent() casts sdkInfo to AppsFlyerSdkState to read useEvent, and the old comment even admits that a non-null sdkInfo must be an AppsFlyerSdkState or the cast throws. For Adjust, sdkInfo should probably be an AdjustFuncState, so the cast throws ClassCastException as soon as libAvailable and useSdk are both true. Since && short-circuits, a missing library or a disabled SDK hides the bug, which is probably why it has survived. The fix is to cast to AdjustFuncState and read its useEvent. Once that is done, the AppsFlyerSdkState import is unused and can go.

I could add an instanceof check and return false on a mismatch, but that would silently swallow a wiring mistake. A direct cast to the correct type keeps the error loud. Several other things move with this change. AdjustFuncState now registers "funcEvent", so useEvent can actually be switched on. Facebook gains "funcEvent" as well. hasLib() now probes for com.adjust.sdk.Adjust by class name and no longer returns ready, so libAvailable no longer depends on init having already run. A test should show that isUseEvent() returns true without throwing when AdjustFuncState has useSdk and useEvent on and the library is present. It should also show that it returns false when sdkInfo is null.